The navigation callback classes have numbered names like NavAction3, NavAction2, NavigationLambda2 and NavActionHandler3. These say nothing about where each one routes. Callers such as the bet record sheet cannot tell what their back action does. The classes need names that describe their routing behaviour, so call sites read clearly.

BetRecordSheetContent builds its back handler once per navController, inside remember. The handler is NavAction3(navController, 3), a Function0 that keeps the controller and an int kind. The name says nothing about what kind 3 does. The sibling classes have the same problem, even where their doc comments spell out the behaviour. NavActionHandler3 opens MyServiceRoute for kind 2 and pops the back stack otherwise. NavActionHandler2 pops for kinds 0 through 2 and opens WelfareCenterRoute for every other kind. I'm renaming each class after what it routes to or falls back to: VipOrVirtualRouteAction, LoginOrBackAction, TransferOrBackAction, MyServiceOrBackAction and WelfareCenterOrBackAction. I'm leaving the kind-switch design alone. Splitting each class into one class per kind would touch far more code.

Each rename is a pure rename. The fields, the constructor signatures and the kind-based dispatch stay the same, so the remember key and the argument 3 here need no change. Every import and construction site across the project has to move to the new names. For this file, that means the import and the remember call. A build would confirm that no old name is left. An existing navigation test for kind 3 should still pass unchanged.